The lesson video screen still calls the player's custom methods isVideoPlaying, startVideo, pauseVideo, seekToPosition and seekVideoTo. The player's API now uses the standard names isPlaying, start, pause and seekTo. Every call site, including the mobile-network receiver, should use those names so the screen compiles and keeps working.

NetworkChangeReceiver2 calls activity.videoHelper.onMobileNetworkConnected only when four things hold: mobile network info is present and connected, a videoView exists, it reports playing, and finishedDownloads is empty. It checks playback with isVideoPlaying. The video view's method names are probably being switched to the standard VideoView-style set. Where the old names go away, this receiver stops compiling. The fix is to call isPlaying. The condition keeps the same meaning and the same order of null checks. I keep the whole guard intact and change only the method name, so the mobile-network prompt still fires in exactly the same cases.

The same rename has to happen everywhere the player is used. That covers the touch listeners, the play button, and the lesson-item click listeners. Together these switch startVideo, pauseVideo, seekToPosition and seekVideoTo to start, pause and seekTo. The remaining files that reference the old names still need a look. A test should confirm that the receiver triggers the helper only while the video is playing on a connected mobile network with no finished downloads.